Several screens that listen to the shared monitorView event stream each keep their subscription in a different way. The drawer dialog stores a nullable lambda called releaseMonitor, and other fragments use stopMonitor or disposeMonitor. Each lambda captures a local Disposable and exists only to dispose it later. The pattern is harder to read than it needs to be and is named differently on every screen. The subscription should be held and released in one plain, consistent way, and the current lifecycle behaviour must stay the same.

Right now the drawer's setup code calls releaseMonitor?.invoke() first, so any earlier subscription is dropped before it subscribes to AppSubscription.instance.monitorView. It then subscribes, keeps the result in a local monitorSubscription, and assigns a lambda that disposes it. onDestroyView invokes the lambda and nulls it before calling super. The lambda adds nothing beyond the Disposable it wraps. It is just an extra indirection, and each screen names it differently: releaseMonitor, stopMonitor, or disposeMonitor.

I'll hold the io.reactivex Disposable directly in a nullable monitorDisposable field. The setup code disposes any previous value and then assigns the result of subscribe straight to the field. onDestroyView disposes it and sets it to null. The order stays the same: dispose the old subscription before creating a new one, and in onDestroyView clean up before super. I could have kept one field per screen or moved the handling into the base class with a CompositeDisposable. A single field per screen is the smallest change and matches how each screen already owns exactly one subscription. The same edit goes into MoreFragment, MenuFragment, ProfileEditMainFragment and DashboardFragment. DashboardFragment keeps its own ordering, where super.onDestroyView() runs first.

Edge cases are the same as before. If setup runs twice, the first subscription is disposed and does not leak. If onDestroyView runs before setup, the null-safe call does nothing. A test should check three things. After setup, a DrawerViewModel event still updates the highlight. Running setup a second time leaves only one active subscriber. After onDestroyView, the field is null and events no longer reach the dialog.